In the profile edit dialog, text typed up to exactly the length limit is not remembered properly, so a later over-limit revert can lose it. Also, when the saved value has no id, the option picker shows blank entries instead of every option's name.

In the length watcher, `lastText` is updated to `temp` only while `currentLength < maxLength`. The final else branch, reached when the first condition does not fire and the length is not below `maxLength`, only moves the selection to `maxLength`. That leaves `lastText` holding the older, shorter text. A later over-limit edit that restores `lastText` would then drop characters the user had validly entered. So that branch should also record `temp` as `lastText`. A test should fill the field exactly to the limit, type once more, and check that the full limit-length text remains.

In the option loop, an empty `oldData.getId()` triggers `break` on the first pass. `selectedIndex` stays at its default and `array` is left without any names. I'm folding the emptiness check into the match condition instead, so no index is selected but every `array[i]` is still filled. A test should use an empty old id and assert that all names are present and none is selected. The `options.get(i) != null` guard covers only the comparison, and `getName()` is still called without it, so that probably needs a separate look.